When voice broadcast is switched on, reading a number out digit by digit freezes the screen until every digit has been spoken, because of the pauses between digits. The app should stay responsive while the digits are read out in order.

When checkTalk is checked, the handler walks strNum one character at a time and plays the sound for each digit. Between digits it waits about 350 ms, and that wait sits in a try/catch that only prints the exception. This all runs inside the UI callback, so the main thread is held for the whole readout. The screen cannot redraw or react to touches, and a long number could probably trigger an ANR. The unchecked branch only plays a single "ok" sound and does not block, so I leave it alone.

My fix is to move the digit loop as it is into a plain background Thread. Only that thread sleeps, and the digits still play in order with the same spacing. I'm not switching to a Handler with postDelayed chains or to completion listeners, because that would mean rewriting the loop's timing for no real gain. I still need to check that strNum is final or effectively final so the anonymous Runnable can capture it. The loop also must not touch any views. Two scans in quick succession can now start readouts that overlap. A test should confirm the UI stays responsive during a readout and that the digits still come out in order.